Uncached execute paths currently call CompilerDirectives.transferToInterpreterAndInvalidate() on every call. These shared, stateless instances have no caches to update, so the call only forces a deoptimization and throws away compiled code whenever a compiled caller reaches one. A hot path that touches an uncached getattr slot, global read or write, tuple length, dict lookup and similar operations can keep invalidating and recompiling. Uncached execution should not invalidate compiled code, and its behaviour and results should stay the same as they are now.

Today the uncached inner classes, such as the shared stateless instances in TpSlotGetAttrFactory, begin their execute or executeImpl methods with CompilerDirectives.transferToInterpreterAndInvalidate(). They then dispatch on the slot type, such as TpSlotManaged, TpSlotNative or TpSlotGetAttrPython, and run the body with getUncached() helpers. The comment in the TruffleString overload gives the intent: keep the whole body out of compiled code. The same pattern appears in PrintExprNodeGen, WriteNameNodeGen, PyDictGetItemNodeGen, ReadGlobalOrBuiltinNodeGen, TupleBuiltinsFactory's len and many others.

The trouble is the "invalidate" half. An uncached instance has no specialization state, so there is nothing for the invalidation to protect. If compiled code reaches one of these methods, the runtime discards the compiled code along with the jump back to the interpreter. It is easy to reach these methods from compiled code, for example when a cached node delegates to an uncached helper or when uncached dispatch happens inside an inlined callee. The next compilation will reach the same call again. That is a recipe for repeated deopt and recompile cycles with no change in behaviour.

I could weaken the call to a plain transferToInterpreter() instead. That avoids invalidating, but it still deoptimizes on every call and still makes uncached use from compiled callers expensive. Uncached behaviour should come from the getUncached() helpers themselves, not from forcing the frame out of compiled code. So I am removing the directive completely. Whether a given body should instead sit behind a boundary is a separate question, and I will decide it per node if it comes up.

The semantics must not move. The instanceof dispatch, the order that checks Python slots before builtins, the hasGetattr checks, and the exact list of uncached helpers passed to callNative, including both PythonToNativeNode uses, all stay as they are. The comments that justified the directive also have to change. The getattr comment that promised the body "stays out of compiled code" loses that clause, and the tuple-size comment saying the uncached path "always leaves compiled code" goes away. Frames need some care. Several of these methods take a VirtualFrame or cast a Frame to VirtualFrame, for example PrintExprNodeGen and PyLongAsLongNodeGen. They will now run in compiled code with that frame, and that is probably fine because they already accept it, but it is worth a look. This pattern is spread across many factories, so I need to check every uncached implementation for the same line, not only the files listed here.

A test should show that a compiled root which repeatedly calls an uncached path, such as a getattr slot on a managed and a native type, a global write through a non-dict globals object, or len on a tuple, stays valid after warm-up and is not invalidated again and again. The existing functional tests for attribute access, globals, dict lookup and the C API getattr slots should keep passing and return the same results.